The editor's Handler2 no longer compiles against the current engine API. The shared event type now lives in the engine's event package, and several scene-node calls it relies on have moved to new names: node origin accessors, flag testing, controller attachment, pointer release and event consumption. Sibling classes such as ArrowNode and DropdownBox have already moved to the new API. Handler2 needs to build again against that API and keep doing exactly what it does today: route tool activation, consume unconsumed pointer events, and create its default panel child. This matters because the editor cannot build until it does.

Right now Handler2 imports SamplerState and BoxNode from packages the other editor files have stopped using. It also calls getOriginX/getOriginY, testFlags, setController, createNode, and release and process on the event. Its process override forwards to super. Then, if the event is unconsumed and its kind overlaps mask 7152, it releases the pointer for kind 16 and lets the event process against this handler. ArrowNode and DropdownBox now take com.nornetor.engine.event.Event, so Handler2's override would no longer match the superclass signature. I have to move it to the same type.

I'm treating this as a rename pass that keeps behaviour, not a redesign. The event field becomes type and keeps the mask 7152 and the value 16. The pointer call becomes cancel. Marking the event handled becomes consume(this). I keep the guard on event.consumed, so events super already took are left alone. applyTool still passes the layer's two coordinates and its tag, now through getRow and getColumn. I should probably confirm those return the same pair in the same order the origin accessors did. Otherwise tools would land transposed. The flag-3/bit-32 reset becomes hasAllBits(3, 32). I also need to check that this tests all bits rather than any, which only matters if 32 were ever a multi-bit mask. visit attaches the node to this handler. The default child is now a PanelEntity made with newObjectOfTypeOnly(24), using the same bounds and child-init arguments as before.

Other editor files get the same treatment, and I still need to look at any other subclasses of Handler2. A useful test sends an unconsumed pointer event of type 16 and checks that the pointer is cancelled and the event consumed. A second test with flag 3/32 set checks that the layer resets before the tool applies.